The media bridge test fakes the notification listener connection. It fetches the media control proxy from the SDK component and hands it a hand-built component name string. As a result, the test never checks that a real listener connection starts media mirroring. The test should drive the actual listener service lifecycle the way Android would, so a broken wiring between listener and media bridge makes it fail.

Right now the test helper sets up a playing MediaController in the shadow MediaSessionManager. It then reaches into CompanionSdk.getSdkComponent() for MediaControlProxy and calls onListenerConnected with a ComponentName made from the listener's class name as a raw string. That calls the proxy directly and skips whatever path normally carries the listener connection to it. The comment says NotificationPipeline reports the connection, but the test never uses the pipeline. If the pipeline stops forwarding the event, or the class name drifts, the test still passes.

I would rather build CompanionNotificationListenerService through Robolectric.buildService, create it, and call its own onListenerConnected(). Then the connection goes through the service and its pipeline, which should start the media bridge. The existing waitFor loop, which idles the main looper until the title reads "Song", stays the same and becomes the real assertion of end-to-end behaviour. The ComponentName import goes away, and imports for the service class and Robolectric come in. One thing I still need to check is whether creating the service in Robolectric needs extra SDK setup. AppTestBase probably provides it already. The test should pin down that the listener connecting, not a direct proxy call, is what makes the metadata title show up.